The saving-accounts summary composables have callback and parameter names that don't match each other. The previews still pass `onOpenDetails`, the cell passes `sendEvent`, and related views use other names. Align everything on one event-callback name so the previews and the cell compile against the same API.

`SavingsAccountsSummaryView` now takes its event callback as `handleEvents`, the same name `GoalInfoTileView` and `TotalSummaryTileView` already use. The preview singletons still pass `onOpenDetails = {}` for the empty, hidden, loading and error states. The cell passes `sendEvent`. Both call sites need to switch to `handleEvents`. The alternative, keeping the old names as aliases, would leave two ways to call the same thing, so I'm doing a straight rename instead.

Other named arguments are being renamed along with this: `data` becomes `graphData` or `insightData`, `eventSource` becomes `state`, and `onClick` becomes `actionSetSavingGoal`. Every caller that uses named arguments has to follow, and I probably need to check the remaining previews for similar stale names. The previews just pass empty lambdas, so their behaviour doesn't change. For tests, the key thing to pin down is that a compile of the preview file succeeds, and ideally that each of the four states still renders.